The relay pool constructor and several related classes call project-local helpers, such as CollectionUtils.sizeOrDefault, instead of the standard Kotlin and coroutines library functions. These helpers are unclear and duplicate library behaviour. The code should use the standard library calls directly, without changing behaviour, so it is easier to read and maintain.

NostrRelayPool's constructor sizes two ArrayLists with CollectionUtils.sizeOrDefault and a default of 10. The first is built from the incoming URL list. The second is built from the distinct, trimmed relay URLs before each one is wrapped in a RelayClient2. The helper only picks an initial capacity, and kotlin's CollectionsKt.collectionSizeOrDefault does the same job. CollectionsKt is already used in this constructor for toList and distinctSet, so switching to it adds no new dependency. Normalization, empty-dropping and deduplication stay as they are.

The same cleanup is happening in other classes. RelayViewModel moves to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and NostrService fields move to Job, MutableStateFlow and Semaphore. I still need to check whether any other callers of CollectionUtils remain before the helper can be removed. A test should pin down that the pool ends up with one RelayClient2 per distinct normalized URL, in the same order as before.